When the reader backend rate-limits us, the cooldown record is written with its last error wiped, so the reason for the previous failure is lost. The cooldown should keep whatever error was already recorded. Separately, the wrapper's wire metrics should pass through a missing value from the underlying gateway.

In ReaderCooldownGateway, the rate-limit path builds the new identity-attempt row by copying the previous ReaderIdentityAttemptEntity, or a fresh default one when there is none. It pushes retryAt and rateLimitedUntil forward to the later end time. It also sets lastError to null on every such write. That erases whatever failure was stored before the cooldown, even though a rate limit is not a fix for that failure. I want to leave lastError out of the copy so the previous value carries over. A new row still starts with null from its default constructor. The write stays inside the same transaction, and the existing throw that rolls it back when the configuration changed meanwhile still applies.

wireMetrics is typed here as a non-null HttpTransport.Metrics. The delegate can probably return null, so the override should become nullable and forward the value as is. Any callers that treat it as non-null need a look. A test should show that a rate-limit write keeps an existing lastError while still advancing retryAt and rateLimitedUntil.